Both recording lists, the main list and the recycle bin, should keep the user's checked items when they reload, and should stop the "now playing" animation when a reused row is no longer playing. Today each adapter does this its own way, with slightly different rules. One shared behaviour is wanted so the two lists stay consistent and a future fix lands in both.

Today `AudioFileAdapter.setItems` collects the paths of checked items into a set, copies `newItems`, then checks each new item whose path is in that set. `RecycleBinAdapter` loops over the fresh list, calls `indexOf` on the old list for each one, and only ever sets `setChecked(true)`. It never clears a mark, and its lookup gets slower as the list grows. Both adapters' bind code also pulls the drawable from the holder's `animationView` and stops it if it is an `AnimationDrawable`. I will move the selection carry-over into one static helper on `AudioFileInfo` that takes `List<?>`, because the recycle bin adapter works with raw `Object` lists. Stopping the animation goes into `AnimationHelper`, next to the start method it mirrors. A static method would save an allocation, but building a helper to start and to stop reads the same at both call sites.

The helper matches items by `equals` through a `HashSet`, so I still need to check that `AudioFileInfo`'s `equals` and `hashCode` both key on the path. It must run before the adapter replaces its list. The recycle bin now also unchecks fresh items that were not checked before. Tests should cover three things: a reload keeps checked items by path, it clears the others, and a rebound row that is not playing stops its animation.